The options menu's privacy policy button and the fail screen's community button do nothing when pressed, because their destinations are not available to the game. Players should not be offered buttons that silently do nothing. The button dispatcher should no longer treat these actions as known.

In ButtonsController, the action dispatcher has branches for "OptionsPrivacyPolicy" and "FailDiscord". Both branches are empty, with only comments. One says the privacy policy's address is not in the program. The other says the community page's address is missing and that the new fail screen (Consts.NEW_SCREEN_FAIL) has no such button. These branches swallow the action, so a press does nothing. Filling in addresses is not an option, so I'm dropping both branches. The surrounding branches, OptionsAbout, OptionsPrivacyCollect, FailMenu and FailPlaySlow, keep their behaviour.

With the branches gone, these actions fall through the else-if chain. I still need to check what the chain does for an unknown action, since it may log or do something else. Because of that, the buttons that emit these actions should probably be removed from the menu and old fail screen layouts in other files. A test should confirm that neither button appears and that the neighbouring actions still dispatch as before.